The homework finish screen does not build against the current navigation library or the current SecureStorage API. It finds its NavController through an unclear `r_2.a` helper, and it reads and writes the stored virtual classroom reload state through storage accessors that no longer match what SecureStorage offers. Several sibling fragments have the same problem. The screen should resolve its controller from the activity's `nav_host_fragment` in the standard way. It should keep marking the stored classroom state as "back from make homework", so that the classroom reloads correctly after a student finishes.

Right now FinishFragment gets its controller in onViewCreated by calling `r_2.a(requireActivity())`. It is unclear which host that helper searches. The fragment also reads `secureStorage.hasStoredData` when it is constructed. When that value is true, it loads `secureStorage.reloadData`, parses it into ReloadVirtualClassroomView, sets `isBackFromMakeHomework`, and writes it back with `saveReloadData`. Those accessor names and the navigation helper fall out of line with the rest of the codebase. StartExamFragment, ConfigNotFragment, MedicalFragment and others are being moved the same way, so this fragment has to follow.

I'll use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` and import the app's R for the id. The alternative is to call `findNavController()` on the fragment itself, but that would resolve relative to this fragment and not the activity's host. The sibling fragments look the controller up from the activity, so I'll do the same for consistency. This throws if the activity has no view with that id. onViewCreated runs once the activity's content exists, so the timing is fine. On storage, `hasStoredData` becomes `isLoadByClassroom()`, and the read and write become `getVirtualClassroomReload()` and `setVirtualClassroomReload(...)`. The flag is still read at construction, so the one-shot snapshot behaviour the comment describes stays the same. FinishBackCallback receives `this`, and it probably needs `navController` and `exerciseHolder`, so I'll drop `private` from both, as the other fragments do with their controllers.

A test should check three things. When `isLoadByClassroom()` is true, the stored JSON comes back with `isBackFromMakeHomework` set to true and the other fields such as `aluCod` preserved. When it is false, nothing is written. The controller that is found is the one for `nav_host_fragment`.